Several screens wrap their click-subscription and pull-to-refresh lambdas in explicit casts. The Rx click subscriptions cast to Action1<Void>, and the SmartRefreshLayout refresh listeners cast to OnRefreshListener. These casts add noise, pull in imports that exist only for them, and make the setup code harder to read. The wanted outcome is that these handlers are written as plain lambdas with the same behaviour, and the imports kept only for the casts go away.

Right now SearchActivity, like StyleActivity, NewsFragment, WelfareCenterActivity, MyCouponFragment and ArticleFragment, passes lambdas into throttleClicks(...).subscribe with a cast to Action1<Void>. It also passes them into refreshLayout.setOnRefreshListener with a cast to OnRefreshListener. The lambda bodies themselves are fine. The cancel button hides the keyboard and calls exit(), the clear icon empties the search field, the back icon exits, and the refresh resets pageNo and requestMode and re-runs searchKeyword. The casts only tell the compiler which functional interface the lambda targets. Because of them, the file imports rx.functions.Action1 and com.scwang.smartrefresh.layout.listener.OnRefreshListener.

I plan to drop the casts and let the target type be inferred, then remove the two imports that only existed for them. The casts were probably added to settle overload ambiguity at some point. Before relying on inference I still need to check that subscribe(aVoid -> ...) resolves to a single overload on whatever throttleClicks returns, and that setOnRefreshListener has only one single-method-interface overload. If either were ambiguous, the build would fail rather than behave differently, so compilation is the real check. I'm leaving the OnLoadMoreListener cast in MyCouponFragment alone. It is fully qualified and needs no import, so removing it is a separate decision.

Nothing at runtime should change: the same handlers fire on the same views. A test would only need to show that each button still triggers its handler and that a refresh still resets paging and reloads. The main guarantee is that the project still compiles with no unused imports left behind.